In the data study list, when there is more than one "read after" section, switching tabs in one section repaints the tab indicators of every section, not only the one being switched. The underline drawable then ends up on the wrong tabs, or on tabs in other items. Switching a tab should update only the two tab views of the section the user interacts with, so the highlight always matches the page shown.

Today every read-after ViewHolder appends its mBrightSpot and mDifficulty TextViews to the adapter-wide mReadTabViews list when it is constructed. The switch method takes a holder and a position, sets the holder's mReadAfterViewPager to that position, and then loops over the whole list. Entry i gets the selected drawable if i equals position, and every other entry gets the unselected one. Indices 0 and 1 always belong to the first holder created, so after a second holder exists, a switch repaints tabs in other holders too. The highlight lands on whichever views sit at those indices, not on the switched holder's tabs.

The smallest fix is to reset mReadTabViews to the switched holder's two tabs before the loop. Then indices 0 and 1 map to mBrightSpot and mDifficulty of that holder. I keep the bounds check ahead of the reset, so it still runs against the accumulated list. The constructor still appends to the list, and since it is cleared on every switch, the growth only lasts until the next switch. I update both comments to describe the new behaviour. A test should create two read-after holders, switch the second one to position 1, and check that only its mDifficulty gets the selected drawable, its mBrightSpot the unselected one, and that the first holder's tabs keep their drawables.